The tracking tests have to grant INTERNET and ACCESS_NETWORK_STATE themselves before Firebase Analytics' measurement turns on. Other tests mark the network as validated themselves so WorkManager workers run. A device does neither of these steps, because installing an app grants its normal permissions and the device is online. Tests should get this install state and connectivity from the shared Robolectric runner. Each test should then only set what is specific to it, which here is the legacy tracking remote flag.

Today the helper measurementAndLegacyTrackingOn does two things. It grants INTERNET and ACCESS_NETWORK_STATE through shadowOf(app).grantPermissions, because Robolectric grants no manifest permissions and measurement checks again a second later. It also sets the remote config default FEATURE_LEGACY_TRACKING_JOE_BE to true and idles until that completes. Both the screen-tracking test and the paused-channel test call it. Other test classes carry similar setup: they put a validated capability on the active network for WorkManager.

That setup describes how the platform hosts an installed app that is online, not something one test checks. So I am moving it into the runner. AppRunner now binds its own test environment, AppEnvironment, which installs content providers, grants the manifest's normal permissions and makes the active network connected and validated. With that in place, the grant in this file is redundant. The helper keeps only the remote flag, which is the test's real precondition, and I rename it to legacyTrackingOn so the name says what it does. The android.Manifest import goes away with the grant. The other option was to keep per-file grants next to the runner's. I rejected it because two sources of truth would drift.

These tests still need to show that screen and pause events reach the collector. That relies on measurement being on without any local grant, which pins down that the runner grants the permissions. The paused-channel test now also runs with a validated network, so workers such as the background video cache may run there. That probably needs a look to make sure it does not disturb the collector assertions.